Test classes log users in through several separate helpers. AskEditorActivityTest has a no-argument logIn with a hardcoded phone and password, MyInfoActivityTest has a logIn(phone), and the purchase tests have their own. Tests reach into unrelated test classes for these helpers. There should be one shared login taking phone and password that every test uses, so the login flow is defined in one place.

AnswerQuesActivityTest.asksAboutThePickedQuestion calls AskEditorActivityTest.logIn(). That method starts LoginActivity, types "13800000001" into et_user_name and "123456" into et_password, then clicks tv_login. This ties one activity's test to another's helper, and the phone and password are buried inside it. The same pattern repeats elsewhere with MyInfoActivityTest.logIn(phone) and the purchase tests' logIn(BUYER). I'm moving the login to a static login(phone, password) on LoginActivityTest and deleting AskEditorActivityTest.logIn. The login code belongs next to the login screen's tests, and passing the password explicitly keeps each call readable.

In this file I statically import login and call login("13800000001", "123456"). The same account and password keep the test's behaviour unchanged, and it still checks the chapter and section text. The other callers need the same switch, including the purchase tests using BUYER and NEWCOMER. Whether MyInfoActivityTest's old helper and the purchase tests' own helper can be removed still needs a look.